WeatherFragment crashes when a bitmap message from the worker thread arrives after the fragment's view has been destroyed. For example, the user navigates away before the image finishes loading. A late bitmap should be silently dropped instead of crashing the app.

The handler field `hanlder` overrides dispatchMessage, casts msg.obj to a Bitmap, then calls getView().findViewById(R.id.root) and sets the bitmap on that ImageView. The field comment already admits the flaw: getView() returns null once the view is destroyed, so a message that arrives late dereferences null and throws. The image load runs on a worker thread and probably takes long enough for the user to leave the screen.

The smallest fix is to read getView() once into a local, return early when it is null, and use the local for the findViewById call. I'm not removing pending messages in onDestroyView. That would also work, but it needs another lifecycle hook and still leaves a window. The null check covers every late arrival right where the message is handled, and I'll update the comment to say late messages are ignored. A test should post a message after the view is destroyed and assert that nothing throws. It should also confirm that the bitmap still reaches R.id.root while the view exists.